The product type is stored as a bare integer, 1 to 4, and compared against literal numbers all over the app: pop-ins, survey pages, survey result logic, onboarding and the activity header. No one can tell which number means water, air or "no product" without tracing the code, and a mismatch is easy to introduce. Each product type should be referred to by a readable name, with behaviour unchanged.

In PopInFilter, bindView picks the water info text when the type is 1 or 3 and the air text otherwise. The click handler that launches the filter web view treats 2 or 4 as the alternate filter type. The same numbers recur elsewhere. OnBoardingFirstFragment assigns 1 or 2, or 4 when no product is picked. PopInTypeChoiceFragment assigns 3 or 4. Reading them together, 1 is water, 2 is air, 3 is water with no product and 4 is air with no product. I'll add named int constants for these in the existing Constants utility class next to ONBOARDING_SECOND_FRAGMENT. They have to be compile-time constants, because SurveyResult, SurveyMainFragment and FirstPartActivity use them as switch case labels. An enum would read better, but the type is persisted as an int through ProductData, so changing the storage is a larger move than this cleanup needs.

Every comparison must keep its exact meaning. The "!=" test in bindView still sends types outside 1–4 to the air text. SurveyResult's "productType != 2" stays specific to plain air. The PopInResultFragment check singles out type 4. The comments describing types by number can stay, since they still read correctly. A quick check that each screen shows the same text for every type value is enough.